The interval dialog calls pass a bare number, such as 7 for the warning-colors time threshold, to say which kind of dialog to show. Readers cannot tell what the number means, and a typo would pick the wrong dialog without any warning. Each call should name the dialog kind it wants.

In WarningColorsDialogFragment, timeThresholdChanged calls DialogUtils.displayIntervalDialog with the child fragment manager, the literal 7, the row's getTimeThresholdAsMin() value and a callback that hands the new interval to adapter.updateThresholdInMinsForModel. The 7 probably selects which interval dialog appears. CustomizeReceiptStyleDialogFragment does the same thing with 14 for max lines to print. I want named constants grouped under an annotation type, IntervalDialogType, so lint can flag raw ints at call sites. That beats plain static ints scattered around, and it keeps the int signature, so nothing changes at runtime.

WARNING_COLORS_TIME_THRESHOLD must equal 7 and RECEIPT_MAX_LINES_TO_PRINT must equal 14, or the dialogs silently change. Any other callers passing literals still need a look. The displayIntervalDialog parameter should carry the annotation. A test should check that the constant values match the old literals.